On the full rankings screen, every ranking list in every tab page loads its data as soon as the screens are built, not only the list actually on screen. The lists also reset when you switch away from a tab and come back, because their pages are rebuilt from scratch and reloaded. A fragment should load its data when it is first shown, and keep its set-up view and data while it lives. This cuts wasted requests and keeps a page the user returns to as they left it.

Today BaseFragment inflates a fresh root view in every onCreateView and clears mLoaded there. onViewCreated always calls initView, and it calls initData straight away because isLazyLoad returns false by default. onDestroyView drops mRootView and clears mLoaded again. In a pager, a page that leaves the offscreen limit loses its view but keeps its fragment. When the user comes back, the fragment inflates a blank layout, runs initView again and loads again. Because loading is eager, every nested ranking list fetches data even when its page is not on screen.

I want the view to live as long as the fragment. onCreateView inflates only when mRootView is null. If the kept view still has a parent, it is detached first so it can be returned again. A new mInitialized flag makes onViewCreated skip initView and initData when the view is being reused. mRootView, mInitialized and mLoaded are cleared in onDestroy, and the onDestroyView override goes away. I am also making isLazyLoad return true by default, so initData waits for the first onResume, which is when the page is shown. When getLayoutId is not positive, the method still returns null.

The default change affects every subclass. I still need to check which fragments depend on initData running before resume, and whether any subclass keeps child views or listeners that should be released with the view. Because mLoaded now survives view recreation, onLazyLoad runs once per fragment life, and data already shown is kept. The test should count the RankingListFragment instances with rows, looking through child fragment managers, and expect exactly one right after launch. It should then switch campus and class tabs back and forth, and check that the lists still show the expected entries.